Request setup spells out the HTTP verb in inconsistent ways. Some callers pass bare numbers like 0 or 1, and others use the project's own HttpRequest.METHOD_POST. Every call that builds a RequestParam should state its GET or POST in one readable, standard form, so the verb is obvious and cannot drift.

Across the fragments and the shopping-cart helper, each request builds a RequestParam and calls setMethod. Some callers pass the literals 1 and 0. This helper passes HttpRequest.METHOD_POST in two places: the buy-level follow-up when buyLevel is above 1, and requestAddCard. The value ends up in a Volley request, so the numbers only mean something because they happen to match Volley's codes. Volley already names these as Request.Method.POST and Request.Method.GET. Using those everywhere removes the magic numbers and keeps our own constant from disagreeing with Volley.

In this file I import com.android.volley.Request and switch both calls to Request.Method.POST. The other callers get the same treatment: 1 becomes POST and 0 becomes GET. That way no request changes its verb. HttpRequest.METHOD_POST may still be referenced in places not yet touched, and I still need to check whether it should stay. A check should confirm that each request still sends the same verb as before, especially the add-to-cart POSTs here.